In several activities, the contact-picker flow casts mContext to AppCompatActivity before launching ContactSelectActivity, even though these screens already extend MyBaseActivity. The casts are redundant noise, pull in an otherwise unused import, and would hide a type mismatch as a runtime ClassCastException. The contact-picker code should use the base activity's context directly while behaving exactly as it does today.

Today the send/receive address screen builds the ContactSelectActivity intent from `mContext as AppCompatActivity`. This happens in three places: the branch where READ_CONTACTS is already granted, the `all` callback after a permission request, and a second already-granted branch. The order-commit and address add/edit screens do the same before calling `startActivityForResult<ContactSelectActivity>`. Since these classes extend MyBaseActivity, mContext is probably already typed as an activity, likely AppCompatActivity or a subclass. That would make the cast a no-op the compiler can check statically. I still need to confirm how MyBaseActivity declares mContext.

I'll drop the casts and use mContext directly, then delete the `androidx.appcompat.app.AppCompatActivity` import that becomes unused. Changing the declaration at each call site would be wrong, because every user of the base class benefits from a precise type. Behaviour should not move. The permission checks, the GhostFragment and ActivityMessenger.sRequestCode bookkeeping, and the result handling stay as they are. A compile is the main check. A manual run of each picker path, both already-granted and freshly granted, should confirm the name and phone fields still fill in.